The parking map controller still depends on the old config singleton (AppConfig2), the old route package, the old marker-repository method names and the old geocode callback signature. Those have all moved to the shared base library and its renamed APIs, so the controller no longer builds alongside the other map controllers that have already switched. It should use the shared config service for its init, login, screen-width and map-padding checks, and the current marker and callback names. Behaviour must not change. The host screen also needs the controller to accept its hide-info-window and remove-center-marker calls, even as no-ops for now.

Right now ParkingMapController reads several things from AppConfig2. It uses isEnabled() to gate search and click handling, isReady(activity) to require login before a marker tap or map click goes ahead, and getScreenWidth and getBottomPadding to size the camera box when it fits a route. It imports RoutePath from the route package. It asks MarkerRepository for icons through names like getParkAreaBigIcon, getGoldSmallIcon and getSbstSmallIcon, and it checks hasMarker(qrCode). The reverse-geocode listener overrides onError. The sibling MapController and ScenicMapController are moving onto ConfigServiceManager, model.RoutePath and the renamed repository methods, so this class is the one left pointing at APIs that are going away.

The config calls map one to one. Every isEnabled() check becomes haveInitConfig(). Every isReady(activity) becomes haveLogin(activity), and MapAnalytics.onNotReady() stays in the not-logged-in branch. The screen width comes from getScreenWith(activity); that is how the service spells it, unclear as the name is, and I call it as it is. The bottom padding comes from getMapPadding(activity), still cast to int, so the camera box stays widthPixels * 2 / 3 on each side, padded by that value. I should still confirm that haveInitConfig really means the same as the old isEnabled flag here. The other MapController uses it in place of isSearchEnabled, so the two old flags now collapse into a single check, and I want to be sure that is intended for parking search too.

For the marker repository I keep each call site as it is and only swap the names. The big icons become getParkingMarkerLarge, getGoldParkingMarkerLarge, getSbsParkingMarkerLarge and getSbsRailParkingMarkerLarge. The small ones become the matching ...Small names, and hasMarker becomes hasDynamicMarker. I could fold the four pick methods into one helper, but that would change structure in a pass meant only to track renames. The drawable fallbacks passed to getMarkerIcon stay the same. The empty-string lookups for the shared default icons stay too, since addParkingMarker depends on them.

Edge cases stay as they are. In each pick method an unknown qrCode, or an empty one, returns the shared fallback icon, and the TextUtils.isEmpty check still comes after the repository lookup. In the geocode path only the override name changes, from onError to onFailure. The failure branch must still call setMarkerClickEnabled(this, true) and resetMapMode, or a failed lookup would leave marker clicks locked, because markerClickEnabled is set to false just before the request.

The host also calls hideMarkInfoWindow() and removeCenterMarker() on this controller. For now I add them as empty public methods next to onSaveState, which is empty as well. That way the callers compile, and the real behaviour can come later without touching the callers again. Elsewhere, every implementer of GeocodeListener, every caller of the old MarkerRepository names, and every import of route.RoutePath probably needs the same update. I'll search the project for AppConfig2, hasMarker and onError overrides on GeocodeListener before calling the move done.

Tests should pin down the gating. With the config not initialised, the search and click guards return false, and the map-click handler returns without acting. With config ready but no login, MapAnalytics.onNotReady() fires and nothing else happens. The pick methods should return the fallback for an empty or unknown qrCode and a custom icon only for a known one. A geocode failure should re-enable marker clicks and reset the map mode. Route fitting should pass two thirds of the reported screen width and the map padding to newLatLngBounds.